The code base has casts that do nothing, for example a Collection cast on the result of a broker collection query. They add noise and trigger compiler or IDE "unnecessary cast" warnings. Removing them should leave behaviour unchanged and make warnings about real problems easier to spot.

In the AuditAutoGemDb lookup, `broker.getCollectionByQuery(query)` is cast to `Collection` before it is assigned to a `Collection` variable. The method probably already declares `Collection` as its return type, so the cast has no effect and only adds a warning. The same pattern shows up elsewhere: `(String)` on `nextToken()`, `(Object)` on `next()`, and `(String[])` on the `clone()` of what `addPrefix` returns. I am cleaning these up together so the warning list shrinks to things that matter.

I am only deleting the redundant cast. The raw `Iterator` and the `(AuditAutoGemDb)` cast on `i.next()` stay as they are, because that cast is still needed with raw types. Generifying the collection would be a bigger change and depends on the broker API. Since the runtime behaviour does not change, the main check is that the code still compiles without the cast. That confirms the declared return type, which I still need to check. The existing query tests should then pass as they do now.